Several UI components build text by first storing a default typography constant (such as Typography.DEFAULT_FONT, DEFAULT_ACTION, DEFAULT_STYLE or bodyFontStyle) in a local declared as FontStyle, then passing it to the text component constructor. That declared type no longer matches the type these constants and the constructor's font argument now use, so the call sites are out of step and probably do not compile. Every such call site should agree with the current type, so the project builds again. The rendered text must look and behave exactly as it does today.

In this lambda there are three places that build a TextComponent. Each one sets up the same set of locals first: a TruncateAt.END, Layout.Alignment.ALIGN_NORMAL, a font local assigned from Typography.DEFAULT_FONT, and VerticalAlignment.TOP. The font local is declared as FontStyle and is passed as the third constructor argument. The other components follow the same pattern with their own constants, for example DEFAULT_ACTION in RelativeTimeComponent and ReshareHubPreviewComponent, and bodyFontStyle in the spec classes. In every case the local is declared as FontStyle.

The value the local holds is now exposed as a ClickableSpanProvider, and that is also the type the constructor slot expects. That is why the FontStyle declaration is the part that no longer fits. I plan to change only the declared type of each local to ClickableSpanProvider. I will leave the assigned constant, the argument position and every other constructor argument as they are. I could inline the constant straight into the constructor call instead, but that would change many long argument lists for no gain. Keeping the local keeps each call site readable and the edit small. Casting to FontStyle would be the wrong direction, because it would only hide the mismatch.

The same declaration exists in many components: IconLabelRowComponent, SettingsSectionComponent, ChevronListComponent (twice), TennisScoreComponent (three times), MediaAttributionSection, TitleSubtitleComponent (which reads from FontStyles rather than Typography), and the button, styled and spanned text specs. All of them need the same edit. Other users of FontStyle locals fed into TextComponent or TextComponent5 probably exist as well, and I still need to search the project for them. I should also check that nothing in these methods calls a member that only FontStyle has on the local. As far as I can tell, the local is only passed into the constructor.

This is a type-only adjustment, so the rendered output should not change. A build of the whole project would confirm that the signatures agree. A snapshot or layout test on a component such as the step counter here would pin down that font, truncation, alignment and line limits stay the same.